The presenter's handling of room signals no longer builds. It still reads fields that the signal object probably no longer exposes. It also records a "room left" state that nothing declares. After signal 4099, the next resume should enter the room again rather than join it, and the retry signal 4142 should keep working.

The signal handler switches on `signal.type` and reads `signal.payload` for 4142. The signal class probably exposes these as `index` and `buffer` now, so I still need to confirm those names in its definition. The 4099 branch calls `leaveRoom()` and then sets `hasLeftRoom = true`, and its comment says the next `leaveRoomAndMute` call should use `enterRoom` rather than `joinRoom`. No such field is declared in the presenter. I'll add it as a mutable boolean next to `isWaitingJoin` and `isJoinBlocked`, defaulting to false, and rename the two accesses rather than add aliases on the signal class. The 4142 logic stays as it is: only a non-empty String buffer posts a retry to the handler.

Something must reset the flag after the enter happens, probably in `leaveRoomAndMute`, so I need to check that path. Tests should cover three things. After 4099, the next resume enters rather than joins. Signal 4142 with a non-empty String buffer posts a retry, while an empty or non-String buffer does not. When `isRoomValid()` is false, neither signal does anything.